When a customer card is shown for another user's data, the buyer phone line displays the buyer's email address instead of their phone number. The phone line should show the buyer's actual phone so sales reps can call the buyer.

In ClientCardDialog, when isMyData is false, the text block appends the buyer's name, phone and email, each using a format from a resource string. The line built from R.string.fone_comprador_s is given vo.buyerEmail, which is the same value passed to the e_mail_comprador_s line. So the email appears twice, and the phone never appears. This is a simple wrong-field mistake. The fix is to pass vo.buyerPhone to the phone format. I am assuming vo has a buyerPhone field that holds the phone number, and I should confirm that before making the change.

Nothing else in this method needs to change. The name and email lines already read the right fields. If buyerPhone is null, String.format will print "null", the same as any other empty field here. A test should open the card for data that is not the user's own, with different phone and email values, and check that the phone line contains the phone and not the email.